The buried-point report worker never closes the HTTP responses it gets back from its upload calls, whether the upload succeeds or fails. Over many reports this can leak connections and resources. Each response should be released after use, and the worker's true/false results should not change.

Right now the worker runs okClient.newCall(request).execute() inside a try block and keeps the Response in a local. It checks isSuccessful, logs either "打点上传失败" or "打点上传成功", and returns true in both cases. Nothing ever closes that Response. With OkHttp, an unclosed response body can hold its connection so it never goes back to the pool, and OkHttp may warn about the leak. Because every report goes through this path, the leak grows with usage.

I'll wrap the execute() result in Kotlin's use so the response closes on every exit, including the early returns inside the block. I'd rather do that than add a close() call to each branch or a finally block, because use can't miss a branch. The outer catch still returns false, and use rethrows after closing, so the return contract stays as it is. A test should check that the response is closed for both a successful and an unsuccessful status, and that the worker returns true for both while an exception still gives false.